Several screens alias Kotlin singleton objects to local variables before using them. InputAmountFragment, for example, has `val instance = SendMoneyManager`, and the IxreZa callbacks have `val agentManager = IxreZaManager`. These aliases add nothing. They make readers wonder whether a copy or a different instance is involved. The code should refer to the managers directly, and behaviour should stay exactly the same.

In InputAmountFragment, `instance` is just another name for the `SendMoneyManager` object. The fragment resets `mobiquityUserWallet` through that alias and then reads it back through `SendMoneyManager` directly a line later. It also passes `instance.sendmoneyDependency.amountFormat` to `setEditTextUi` and `CommonUtils.attachWatcher`. Because a Kotlin `object` is a single instance, the alias and the object name refer to the same state. Having both in one block suggests a difference that does not exist.

I'll replace each use of the alias with `SendMoneyManager` and drop the local. I'll keep the comment about resetting the wallet before it is read, since the ordering still matters. Inlining is better than renaming the alias to something clearer, because no name adds information here. The same cleanup applies to RemarkClickListener, SendmoneyAmountCallback, PinEntryCallback and IxreZaResultCallback. A `state1` alias remains in RemarkClickListener's else branch and probably needs a look too. This should not change behaviour. Any existing tests that check the default wallet reset and the amount format passed to the watcher should still pass, so no new tests are needed.